Several names in the sound and layer manager say the wrong thing, and that keeps misleading readers. `playOnChannel` only prefetches a player; `stopPlayer` closes and releases it; `updateAll` queues a stop on every channel; `drawBackground` only refreshes a layer's buffer; `getFrameTime` returns a frame id; `overrideSequence` holds a palette; `layerOffset` converts a Y coordinate. The bodies are also padded with `+ 0`, `1 *`, aliased array temporaries, a dead branch and the bare number 400. Please give these honest names and plain forms, updating every caller, with behaviour unchanged.

This class mixes three jobs: tile layers, a queue of sound commands handled by a worker thread, and an animated sprite. Many of its names do not match what the code does. `playOnChannel` releases the old player, picks the preloaded player or builds one, and prefetches it; it never starts playback, which is left to command 3. `stopPlayer` closes the player, while command 4 is the one that stops a player and keeps it. `updateAll` loops over the channels and queues command 4 on each. `drawBackground` calls `drawLayer` with a null Graphics, so it only refreshes the buffer. `getFrameTime` returns `getTileTransform` for the current frame, and callers in Actor pass that value on as a frame id. `overrideSequence` is passed to `setCurrentPalette`. `layerOffset` turns a Y coordinate into layer space and flips it when flag 8 is set. `sampleLayer` reads map 1 of layer 1, and the helper comment describes that map as a flag map. The flag `ready` guards only the layer calls, even though the class also has sound state.

I plan to give each of these a name that states its effect: `prepareOnChannel`, `releasePlayer`, `stopAllChannels` and `stopAllChannelsSafe`, `updateLayerBuffer`, `getCurrentFrameId`, `overridePalette`, `toLayerY`, `tileFlagsAt` and `layersReady`. The other option is to leave the names alone and explain them in comments. But names such as `updateAll` and `stopPlayer` would still mislead anyone reading a call site, and several existing comments already have to explain the mismatch. Renaming is the more durable fix. Comments that mention the old names get updated too, such as the ones in the command switch and in `processCommands`.

The bodies also carry noise that I want to reduce to its plain form. That covers the `int[] nArray = layerInfo[n]` aliasing before a single-element update, `n + 0` and `n2 + 0` in the `drawTileRect` calls, and `1 * layerSize[2]`. It also covers the unused `n2 =` in the chained `queueHead` assignment, the `long l = 62L` temporary, and the `int n3 = 1; if (n3 == 0) return;` branch in the sound loader, which can never return. The literal 400 becomes `Player.STARTED`, the MMAPI constant for that same state, so the "400 is STARTED" remarks can go. The code already holds `Player` references, so the type is probably imported, but I still need to confirm that. The unload loop builds `n3` as either `n2` or -1. Because `n2` is never negative, testing the `currentSound` match directly is equivalent.

Each rewrite has to keep the same behaviour, so I will check them one by one. Compound assignments like `layerInfo[n][15] |= n2` and `++queueCount[n]` evaluate the array reference once, just as the aliases did. The buffer-size expression must still give 832 x 512 for an 800 x 480 view with 32-pixel tiles. In the dequeue path, the local `n2` is not read again after the head moves, so dropping that assignment is harmless. The `Player.STARTED` comparison is the one place where behaviour could change, if the constant differed from 400. The old comments, though, already say that 400 is STARTED.

The renamed methods are package-visible and have callers elsewhere. GameScreen uses `sampleLayer`, `updateAll` and `drawBackground`. Actor uses `getFrameTime` and `drawBackground`, and GameCanvas calls `updateSafe` from `pauseGame`. Each of these call sites has to switch to the new name. In the same spirit, the Layout interface drops `Math.abs` and `1 *` around literal arguments to `toFixed`, and renames `DEFAULT_SIZE` to a frame-delay name. That matches the comment saying `MAX_FRAME_DELTA` is one frame of `GameCanvas.frameDelayMs`.

Tests should pin down behaviour, not names. With flag 8 set, `toLayerY` must map 0 to the layer height minus the view height. A batch of enqueues followed by dequeues must leave `queueCount` and `queueHead` the same as before. Pausing must still drain the stop commands at once. A looping play must still map a loop count of 0 to -1, and the layer buffer size for a given view must stay the same.